Request codes for the delivery-destinations charging screen are bare numbers (1007) typed in two places in the delivery summary screen: where the screen is launched and where its result is handled. If the two copies drift apart, the result is silently ignored. The launch and the result handling should use one shared, named value.

Today the summary activity launches the destinations-to-charge screen with startActivityForResult(intent, 1007). Separately, onActivityResult matches case 1007 and, when the result is RESULT_OK and validar() passes again, confirms the request with the chosen charging. Nothing ties these two literals together except a comment. The same habit appears elsewhere: 1001 for the volume screen in the destination activity, and 9 for permission callbacks in several activities. I'll name the value on EntregaDestinosCobrarActivity, the screen that owns the result. A private constant in the summary activity would not let other callers share it.

The constant must be a compile-time static final int so it can still be used as a switch case label. Its value should stay 1007, because other cases in this switch probably use nearby numbers and must not collide with it. Behaviour stays the same. A test should check that returning RESULT_OK from the destinations screen still reaches the validar-and-confirm branch.